In the answer adapter's question binding, the layout manager for the tags list is held in a local named `fblm`, which tells a reader nothing. It should get a name that says what it holds, so the tag setup reads clearly, with no change in behaviour.

When the question row is bound, the code builds a new FlexboxLayoutManager from the context of `questionBinding.recyclerTags`. It stores it in `fblm`, hands it to `recyclerTags.setLayoutManager`, turns off nested scrolling, and then builds a DiscussTagListAdapter whose click listener ignores tag clicks. The abbreviation is unclear. It belongs with other vague local names being cleaned up elsewhere, such as `intent2`, `r1`, `countColumn` and the misspelled `adapterPotion` and `deleteSelectedPoa`.

I'm renaming the local to `tagsLayoutManager` and updating its only other use, the `setLayoutManager` call. The variable is local to this bind block, so nothing outside it needs to change. Behaviour stays the same: a new manager is still built on every bind, and the comment above it already says so. No test needs to change. The point to pin down is that the code still compiles and the tags still lay out the same way.